Posting a video feed has a few rough spots. When the extractor fails while reading a video's size and duration, a second exception from releasing it can abort the whole read, so the fallback decoder never runs. After a post, the kept copy of the video should live in the video disk cache. Cover upload success must match the renamed upload callback method. Callers also want a simple way to be told a task's integer result code, which pairs with the new upload error codes.

Today initVideoSizeNDuration catches an exception from the MediaMetadataRetriever and calls retriever.release() before logging and creating a SoftVideoDecoder. If release itself throws, that exception leaves the catch block, and the software-decoder fallback is skipped. I wrap the release in its own try/catch and log it under the same "FeedPostTask" tag. The original failure is still logged and the fallback still runs. Moving release into a finally block would be wrong here, because the success path is not touched and I don't want to change when the retriever is released there.

In the post-success path, the kept video is renamed to feed.id plus ".mp4" under CacheDirs.getVideoCacheDir(). The comment there says deleteCachedFiles finds nothing at the old path, so the cached copy survives. I point the rename at getVideoDiskCacheDir() so the file lands in the disk cache directory. I still need to confirm that this accessor exists on CacheDirs and that readers of finalPath expect that location.

UploadCallback's success method is now onSuccess(String, String), so I rename onCoverUploaded to match. Other implementers probably need the same rename. I also add a small nested Callback interface with onResult(Integer), so callers can receive a result code. The code is boxed, so a listener may get null, and I still need to check what callers do with that.

A test should make release throw and assert that width and height still come from the decoder. It should also assert that a posted video ends up in the disk cache directory.